The micro-blog compose cell no longer lines up with the rest of the compose code. The photo and article cells and the shared layout record now use one set of names for a cell's alignment, direction and divider type. The text widgets now share one way to cap visible lines and to hand overflow text to a second view. The micro-blog cell still uses its own older names, so it does not build against them. Bring it in line so all compose cells read the same record and drive the text widgets the same way. Callers also need a way to turn this cell's selected highlight on and off.

Right now the micro-blog cell picks its layout from `composeLayout.horizontalPosition` and `composeLayout.verticalPosition`, and chooses divider lines from `composeLayout.dividerType`. The article and photo cells are moving to `align`, `direction` and `type` on the same kind of record, so these three reads are the odd ones out. I map them one to one. The numeric cases do not change: 2/1, 0/1, 3/1, 0/0, 2/0 and 1/1 in the main branch. In the image branch the checks are align 2 or 3, then 0/1, then 0/0, then 1. The right-edge line still goes to types 0, 4, 5, 6, 7, 11 and 13, and the bottom-edge line to 1, 4, 5, 7, 8, 9 and 14.

The text side has the same mismatch. The cell calls `setLineLimit` on its main text view, `setContinuationView` to attach the view beside the photo, and `setLineCount` on that second view. The shared `ComposeTextView` offers `setDisplayLines` and `setOverflowView`. The `ComposeOtherTextView` offers `setDisplayLines`. I could add old-name aliases to the widgets, but that keeps two words for one idea, and the aim is one shared set of names. So I rename the calls at every site: the plain text block, the two right-column split layouts, the left-photo layout, the thumbnail text, and the shared text helper near the end.

The line-count arithmetic stays as it is: the available height plus `LINE_SPACING`, divided by the line height. The existing comment's example still holds, (100+6)/26 = 4 lines. The new `setDisplayLines` clamps negative results to zero through `Math.max` before `setMaxLines`, so a result below zero hides the text instead of passing a negative max. On the main view, `setOverflowView` also turns off the end ellipsis, since the text goes on in the second view. In one right-column branch the overflow view is attached twice, once right after creation and again inside the height check. That is harmless because it is the same view. In the same branch the view is attached before the check, though. If the check fails, the main view loses its ellipsis even though the second view is never added, so that path still needs a look.

The selection highlight is missing. The cell's background uses the compose_selector drawable, and callers need a named way to show or clear its selected state. I add a small public `setHighlight(boolean)` that calls `setSelected`. Keeping it a thin wrapper means the drawable's state list does the visual work, and the view keeps no highlight state of its own.

Other code has to move with this. The layout record class needs the `align`, `direction` and `type` fields. Anything that still fills `horizontalPosition`, `verticalPosition` or `dividerType` needs a look. The photo and article cells switch to `ComposeClickListener`, and this cell's `setClickListener` already takes that type, which is consistent. Any caller that uses the old widget method names elsewhere should be found and renamed too.

A test should check that each align/direction pair reaches the expected layout, both with and without image size. It should check that the line counts come out as the floor of (height + spacing) / line height and are never negative. Where a continuation view is set, text cut from the main view should appear in it. Divider types 4, 5 and 7 should get both lines, and the other listed types exactly one. Finally, `setHighlight(true)` and `setHighlight(false)` should toggle `isSelected()`.